The Croiseur enemy times its shots against the Android system clock, whereas the other enemy ships use a game-driven countdown. So its fire rate ignores game pauses and logic speed, and the class is tied to Android. Croiseur should fire on the same game-time cooldown as the others.

Right now Croiseur.shoot reads SystemClock.uptimeMillis and fires only when that uptime value exceeds nextShootAlowed. Elsewhere, nextShootAlowed is treated as a countdown that doIa lowers, as in BasicEnnemyShip. Croiseur therefore uses the field differently from its parent. Its cadence follows real time, not game ticks, so a paused or slowed game doesn't hold back its fire. It also pulls android.os into business code.

I'll change the check to fire when nextShootAlowed is at or below zero, which matches the parent's convention. Then I can drop the SystemClock import. I should look at the rest of shoot, where the cooldown is reset after firing. That reset probably adds a delay to the uptime clock and has to become a plain cooldown value, or the ship will fire once and then never again, or fire every tick. I also need to check that doIa in Croiseur (or the inherited one) actually decrements the counter. A test should drive several doIa ticks and check that shots happen only once the counter reaches zero, and that the counter is restored after each shot.